The view-binding classes don't agree on which lookup helper they use. Some import ViewFinder from `binding`, some from `bindutils`, and some from `bindingutil`. I want every binding class, including AgreementActivity's, to use ButterKnife's own helper. That gives the project one consistent dependency and makes the classes easier to maintain.

AgreementActivity_ViewBinding currently resolves tvTitle and mWebView through ViewFinder from the `binding` package. It calls findRequiredView with the field description and then castView to TextView and WebView. Some sibling classes reach ViewFinder through `bindutils` or `bindingutil` instead. Three package names for the same helper is fragile. ButterKnife's butterknife.internal.Utils already provides findRequiredView and castView with the same argument order: source or view, id, description, and the class for the cast. So I'm switching the import and the call sites to it rather than settling on one of the homegrown packages.

The ids, the description strings, and the cast types stay exactly the same. The change should be purely a swap of the helper. I also need to update the other binding classes that still import one of the ViewFinder variants. After that, I should check whether any ViewFinder package is still referenced anywhere before deciding it can go.

A test should show two things. Binding AgreementActivity fills both fields with views of the right type. A missing or mistyped view still raises an error that names the field.